The offline map screen's service connection still calls the download service's and map fragment's old method names. Those APIs have been renamed as part of a broader cleanup of the offline map code. The connection needs to follow the new names so the city lists still reach the fragment when the service binds.

When the download service binds, onServiceConnected takes the service from the LocalBinder and stores it in offlineMapActivity.downService. It then fetches two lists, getLocalList and getDbList, and passes them to mapFragment.setMapLists. Finally it hands the service to the fragment. The service now exposes these lists as getOfflineCities and getUpdateInfos. The fragment's method is now classifyCities. So this callback has to switch to the new names, or it will not compile.

I'm only renaming calls. The order stays the same: the lists are passed before setDownloadService, and the local variable names and raw ArrayList types are kept. Whether classifyCities takes its arguments in the same order (offline cities first, update infos second) still needs checking against the fragment. A quick test should bind the service and check that the fragment receives both lists and then the service reference.